Study guides for type 11 Cite books are fetched through a separate Vpass glossary reference call. Type 12 books use the shared reference endpoint with language "en". Type 11 should use that same shared endpoint, just without a language, so both Cite book types come from one source. The download must keep its current rule: an existing study guide or media file is left alone and never fetched again.

For book types 11 and 12, the downloader checks each destination path and only enqueues a download when the file is missing. Type 11 passes vpassCiteBook = true into enqueueCiteStudyGuide, which then calls api.getVpassGlossaryRef(indexId). Type 12 calls api.getGlossaryRef(indexId, "en"). I want type 11 to call getGlossaryRef(indexId) with no language. I'm keeping the vpassCiteBook flag and the bookType == 11 check, because the two types still differ, only now in the language argument. A one-argument call only compiles if GlossaryApi lets the language be omitted, through a default parameter or an overload. I need to check that, and check whether getVpassGlossaryRef still has any callers or can go. The comment about the endpoint has to be updated too, so it stops saying Vpass.

The missing-file checks also move from fileMissing(path) to path.fileMissing(), which is probably an extension on String defined elsewhere. It has to behave exactly like the old helper, or the "keep existing files" rule breaks. The PXE branch for types 13 and 14 gets the same call-form change and nothing else. A test should confirm three things. Type 11 calls getGlossaryRef without a language. Type 12 still passes "en". When the study guide or media file already exists, nothing is enqueued for it.